The test helper class carries two nearly identical recursive view walkers, one finding a view by class and one finding a view by its text, plus a `type` helper that hides which field is being changed. The editor tests also dig through the dialog's decor view by hand to read the name field. The fake robot exposes a separate `written()` list of raw frames that should go. In the editor test, the second run can start while the first is still taking its final reply. I want one walker, one clear way to reach a dialog's text field, and a second scenario that starts only after the first run has ended.

Today the save test reads the proposed name with find(dialog().getWindow().getDecorView(), EditText.class) and then clears it through type(""), so reading and writing the same field go through two helpers. In Kit, find(View, Class) and withText repeat the same depth-first walk. I am folding both into a single walk that takes a Predicate<View>. Once that is done, the class-based find no longer exists, so every caller has to move to an input() helper that returns the open dialog's EditText, and it calls setText itself. SavedProgramsTest has the same pattern in its rename checks and needs the same edit.

The robot fake is losing written(). Where the editor test counts frames on the wire (the resend loop while the robot holds its reply, the polling loop on the touch sensor, and the check that nothing is sent after exit), it will use sent() instead. These assertions only compare sizes, so the meaning stays the same. I still need to confirm that sent() counts each transmitted frame, resends included, because the "more than 2" check depends on that.

The first program runs until robot.commands() contains "B0 00 00", and then robot.clear() is called at once. At that moment the run is probably still waiting for its last reply, so leftover traffic could reach the cleared log and spoil the later size comparison or the check that "B0 32 32" is absent. I am adding one more robot.step() and a short sleep so that the run takes that reply and finishes before clearing. After that, the second scenario should show the touch sensor being polled until "exit:", then "F1 F1", and then no further frames.